The rewarded fullscreen provider no longer fits the reworked fullscreen ad base class and the updated request classes. It should again build its rewarded request from the base's current ad info and tracker, in step with the other providers, so the module compiles.

Right now RewardedAdRequestProvider creates a RewardedAdRequest in onReady from adInfo, multiPartTrackId and true. The base class and the request library have moved on. The sibling providers now read adInfo2 and tracker from LockableAdBase and override getAdPayload instead of getAdRequest. This provider still uses the old names, so it breaks. I'll switch the field and the constructor call to VerveAdRequestImpl. Its argument order (info, tracker, flag) matches the old one, so a direct swap works. I don't see a reason to add an adapter around the old class.

The lateinit stays, so calling getAdPayload before onReady still throws, as the existing doc comment says. I still need to check that this file's payload override uses the new name and that its return type is compatible with AdRequest2. A test should confirm two things: onReady builds the request from the base's adInfo2 and tracker with the flag set to true, and accessing the payload before onReady raises UninitializedPropertyAccessException.